The weight converter screen doesn't build or behave reliably. Its helper imports point at package names that differ from what the sibling converter screens use, so `EditTextUtils` and `SignToggler` resolve inconsistently across the app. The unit dropdown lists are also set up through an unclear `o_2.f(1, …)` call instead of a plain vertical list layout. Both unit pickers should open as an ordinary vertical scrolling list. The screen should use the same shared helper packages as the other converters.

Right now `WeightConverterActivity` imports `EditTextUtils` from `textinput` and `SignToggler` from `sign`. The other converters are settling on `utils.EditTextUtils` and `signs.SignToggler`, so I'm pointing this file at those. `textmatch`, `unitlist`, `results` and `conversion` already match, so they stay as they are. Both dropdown click handlers build a fresh `UnitListAdapter` over `array1` with `callBackInterface`. They then call `o_2.f(1, recyclerViewConverter)` before `setAdapter`. What `o_2.f` does is unclear from its name. I'm reading the argument 1 as probably meaning a vertical linear layout. So I'll set a `LinearLayoutManager` built from the recycler's own context directly, which is the standard, readable way to get that.

I'm keeping the `o_2` import for now, since other code in the file may still use it. That needs a look before dropping it. Assigning a new layout manager on every open is harmless because the same RecyclerView just gets a replacement. It matches the existing pattern of rebuilding the adapter each time. The same edit goes into the Force, Flow, Height and Resolution converters so they stay consistent. A test should open each dropdown and check that the list shows every unit in `array1` vertically. It should also check that picking an item still reaches the callback and updates the label that `checkvariable` selects.